The player-manager classes still use placeholder names like paramContext, paramPlayerBroadcastReceiver and localException for parameters and caught exceptions. These names hide what each value is, which makes the broadcast receiver and its network-refresh task harder to read and review. The names should describe each value, with behavior left exactly as it is.

The runnable that the broadcast receiver schedules on a network change takes the receiver and a Context through its constructor. Those parameters are called paramPlayerBroadcastReceiver and paramContext, and they go into fields named receiver and context. Inside run, the exception caught around updateNetworkIp is called localException and is never used. I rename the parameters to receiver and context so they match the fields they fill. The assignments already use this., so the field and parameter names sharing a spelling causes no shadowing problem. The ignored exception becomes e. The catch body stays empty on purpose, and the comment about onNetworkChange still running stays.

This is a rename only, so the order of updateNetworkIp, the log line and onNetworkChange must not change. The same renaming runs through the receiver, SwitchAction, EventHandler and the ad listener. The receiver's onReceive renames its parameter to context and must pass that into this constructor.

No new test is needed. The existing behavior tests should pass unchanged, and a build confirms that every call site was updated.